The HTTP connection pool's static helpers for checking, looking up, storing, removing and cancelling connection entries can run concurrently on different threads. Nothing stops those operations from interleaving. A check-then-act sequence can then see a stale state, for example an entry that is removed between the contains check and the get, or a cancel that races with a store. The pool's operations should act as one consistent unit under concurrent use.

Right now containsConnection, getEntry, storeEntry, removeConnection, cancelConnection and throwIfCancelled all read or mutate the static connections map without coordination. Several of them are compound. getEntry calls containsConnection and then connections.get. removeConnection checks, fetches and then acts on the entry. storeEntry with force removes and then stores. cancelConnection looks up the entry, checks its cancelled flag and acts on it. Another thread can slip in between any two of those steps. throwIfCancelled depends on the entry still being registered while its cancelled flag is read, and a concurrent removeConnection can change that mid-check. Swapping the map for a concurrent map would make single calls atomic but not these sequences, so I'll make each of these static methods synchronized on the class. Because they call one another, Java's reentrant monitors keep the nesting from deadlocking.

The acquire method above, which returns conn, and the overload that delegates to storeEntry still need a look. If they touch connections directly, they may need the same lock too. I should avoid doing slow work like disconnecting while holding the lock if it can block, though cancelConnection already disconnects inline. A test should hammer store, cancel, remove and throwIfCancelled from many threads and assert that there are no exceptions and that the final state is consistent. It should also assert that a repeated cancel neither disconnects nor logs again.